The enemy side of battle code is hard to read because its names say the wrong thing. Enemy units are built as a class called Hero2, whose fields look like skills, durations and cooldowns when they actually hold gold, money and item and equipment drops. A unit field called targetIndex really is the vertical offset of the highlight sprite above the unit. The flag checked to reuse a saved enemy team, and the table used to place a lone enemy, have similarly unclear names. I want these renamed to match what they mean, with battle behaviour left exactly as it is.

Right now EnemyTeam lays out its units from positions and formation. When there is only one unit it overrides targetY with Battle.slotPositions[1][1]. If targetIndex is greater than targetY minus 25, it pushes targetY to 25 plus targetIndex. It then places the highlight sprite at posY minus targetIndex. loadEnemyTeam checks Duel.hasBackdrop to copy count and enemyIds from BattleState.savedTeam; otherwise it reads /EnemyTeam.bin. In both branches it allocates a Hero2 array. createUnit builds a Hero2 and steps through /Enemy.bin record by record up to enemyIds[n]. The logic is fine. The trouble is that every name misleads: targetIndex is never an index, and Hero2 is the enemy type.

I'm treating this as a pure rename carried across the files involved. Hero2 becomes Enemy, and its fields take their drop and reward meanings. BattleUnit's targetIndex becomes highlightOffset, and its drop fields become steal fields. In this file I switch to Duel.active and Battle.enemySlots, which are probably being renamed where they are declared; I need to confirm that every other reference to the old names moves too. I could leave Hero2 in place and just add comments, but comments don't help at the call sites where EnemyTeam reads unit.targetIndex as an offset. Renaming the identifiers fixes the meaning wherever they are used.

Nothing else in the arithmetic changes. The 25-pixel clamp, the single-unit slot [1][1], the subtraction for the highlight sprite and the flipX for visible units all stay as they are. The read order in Enemy.load has to stay in step with the byte layout of /Enemy.bin, so only the names of the arrays being filled change, not their order. Combatant has the same highlight-sprite subtraction, and pickTargetsAlt and setTeam become pickRandomTargets and wipeOut, so any callers of those probably need updating as well.

A test should check that behaviour is unchanged. Loading a team from EnemyTeam.bin and from a saved duel team should give the same count, ids and Enemy instances as before. Layout should give the same posX, posY and highlight targetY, including the single-unit case and the case where the clamp applies. Copying an Enemy should still produce independent drop and steal arrays.